The UI test classes each carry their own copies of small helpers: making a stored customer, running a callable on the FX thread even when already on it, typing into fields, and reading a label's text. AppointmentTest has its own customer maker and an onFx wrapper. SettingsTest builds customers inline, and the other tests do their own typing and label reading. The copies differ slightly, and some touch the database off the FX thread. Tests should share one set of helpers so customers are stored the same way everywhere and FX-thread handling works the same in every test.

In AppointmentTest I currently have a static customer(first, last, phone) that builds a databasev2._customer, sets name and phone, and calls databasev2._addnewcustomer directly on whatever thread it runs on. I also have onFx, which checks Platform.isFxApplicationThread and either calls the callable directly or goes through App.fx. The reason onFx exists is that App.fx always posts via Platform.runLater and waits on a future. Called from the FX thread, that would probably never complete, because the thread would be waiting on work queued behind itself. SettingsTest repeats the customer construction inline with a birthday, and SmsTest and SettingsTest have their own typing and text helpers.

I am moving this into the shared App class instead of keeping onFx here. Once App.fx itself short-circuits when it is already on the FX thread, every caller gets the re-entrant behaviour for free, and the local wrapper becomes redundant. So apps() and rows() in this file can call App.fx directly.

For customers, I am using the shared App.customer(first, last, birthday, phone). It also fills in Birthday and an e-mail made from the lowercased first name, and it runs _addnewcustomer through App.fx. Here I pass 0 for the birthday, since these tests never set one. One edge case needs care: the setup block calling App.customer may already run on the FX thread. The new short-circuit in App.fx covers that, so nothing deadlocks. The e-mail now being set on anna and bernd should not affect the appointment assertions, but that is worth a glance. With the local helpers gone, I drop the Callable and Platform imports.

Elsewhere, SmsTest and SettingsTest switch to App.type and App.text, and SettingsTest uses App.customer and keeps only the appointment creation inside App.fx. As for tests, no new behaviour is being added, so the existing suites running green is the main check. The appointment tests must still find their stored appointments and table rows, and setup must not hang when App.fx is entered from the FX thread.